Fingerprint login never starts on the loading screen, even for an account that has it switched on in account security. The loading screen reads the per-account fingerprint flag under a different key than the account security page uses to save it. It should find the flag and offer fingerprint login.

In LoadingActivity the fingerprint branch reads GlobalVariable.FINGERPRINTS_ENABLE as a Map of String to Boolean. It then looks up the current session id from LocalInfo. The account security page probably writes that map keyed by the user name. So the lookup returns null, and the null check treats null as disabled. A session id also changes on every login and refresh, which makes it a poor key for a setting that must outlast sessions. Keying by user name matches the writer. The other gates in that condition already require a stored user name. I could instead change the writer to use the session id, but then the flag would be lost whenever the session refreshes.

Some edge cases: an empty map, or a user name with no entry, still gives null, and null still means disabled. The writer side still needs a look to confirm it uses the same user name string. A test should enable fingerprint for a user name, open the loading screen with an empty terminal id and stored credentials, and expect the fingerprint path. A user with no entry should not get that path.